The two AI-clipping track loaders, Soundstripe and Fenriro music, each build `AutoCutTrackInfo` with their own argument names. Neither set matches the fields the model should expose: name, artist, image, track and duration. Both loaders should produce the same fields with the same meanings, so that autocut screens can show title, performer, cover art and playable audio the same way whichever provider served the track.

Today the Soundstripe loader gets the track with `soundstripeApi.getApi().getTrackById(trackId)`. It fills `title`, `performerName`, `coverArtUrl`, `previewTrackUrl` and `durationMs`. The Fenriro loader fills `title`, `subTitle`, `imageUrl`, `audioUrl` and `durationMs`. Two vocabularies for one model is the problem. I will map both onto `name`, `artist`, `image`, `track` and `duration`, and keep each source value exactly as it is. The API client is now reached through its `api` property instead of `getApi()`. The Fenriro loader becomes `internal`, like the Soundstripe one.

The interface's `getTrackInfo` now returns `AutoCutTrackInfo?`. That matches the Fenriro loader's documented rule that every failure returns null. The Soundstripe loader's `try` probably does the same in its catch, which I still need to confirm. Every caller of `getTrackInfo` then has to handle null, and I still need to go through them. The mapping rules stay: artist name and image come from the first `artists` entry in `included`, and the mp3 URL and duration come from the first `audio_files` entry. A missing entry gives null fields, and duration defaults to 0.0 seconds before the multiply by 1000. A test should pin that a full response maps to the right fields, that 12.5 seconds becomes 12500 ms, and that missing included entries give nulls and 0.